The contractor presenter still reaches the backend through static ApiClient helpers. The other presenters are meant to go through the shared NearbyApi2 callback client that the presenter holds. Loading contractor feedback types, submitting a contractor application and querying contractor status should all go through that same client. Behaviour and callbacks should stay as they are, so that request handling is consistent across screens.

Right now ContractorPresenterImpl has three calls into ApiClient: getCodeInfo for the contractor feedback types, applyContractor for the application, and getContractorStatus for the status query. Each passes an anonymous NearbyApi2.Callback2. Sibling presenters such as ContractorApplyPresenterImpl, MinePresenterImpl and CompleteInfoPresenterImpl are moving to an `api` instance with the same callback shape. This presenter should follow them so that one client owns request dispatch. I'm calling `api` directly instead of keeping ApiClient as a thin forwarding layer, because that would leave two paths to the same endpoints.

The names on the client differ: the code-info lookup is listCodeInfoByType, the application is applyNewContractor, and the status call keeps getContractorStatus. The callbacks take the same generic types, so onSuccess and onError2 bodies and the LoadingDialog show/dismiss pairing stay untouched. I still need to check that `api` really is reachable from ViewProxyPresenter and is not null when these methods run. If ApiClient loses its last callers, it may be removable. A test should check that each presenter method calls the matching NearbyApi2 method with the same typeName or request, and that success and error still dismiss the dialog and reach the view.